The pet-reset audio step no longer builds against the reworked shared audio-upload code. The base fragment now exposes the pet as a property instead of a getter, and the audio-switch model, its adapter and the update button have renamed members. This fragment still overrides the old getter, still calls the old names, and overrides a logging hook the base class probably no longer offers. I want this step to compile again against the current APIs and behave exactly as before. That covers the skip handling, the comparison with the saved selection, the auto-upload when leaving, and restoring flags from the last pet settings.

Right now PetResetAudioFragment overrides getPet() with a cast of act2 to PetRecordProvider and a force-unwrap. It also marks logEvent as an override, reads adapter.audioSwitch, calls btnUpdate.isEnable(), and builds AudioSwitch with the named arguments idPet, idName, idPhone, idAddress and idSilence. UploadAudioFragment now declares pet as an overridable property and calls adapter.getAudioSwitch(). The sibling P2PetProfileBindSettingAudioFragment already uses isButtonEnabled and the property form of pet. So each of those members here points at something that has moved or been renamed, and the class fails to compile.

I want the smallest change that keeps behaviour the same. pet becomes an overriding property whose getter keeps the same act2 cast and force-unwrap, so a host that isn't a PetRecordProvider, or that returns null, still throws a NullPointerException. The existing comment stays on the property. logEvent loses its override modifier, but I keep it as an empty plain function rather than deleting it. Anything still calling it on this class, if there is anything, keeps working, and that needs a look. The step-finish check keeps its three branches: skipped, unchanged selection compared against audioSwitch4, otherwise trigger btnUpdate when it is enabled. Only the accessor names change.

For createAudioSwitch I keep named arguments instead of the positional form the P2 fragment uses. Five booleans passed by position are easy to misorder silently, so I rename them to petname, username, contact, address and silence. Each name must map to the right flag: isIdpet to petname, isIdname to username, isIdphone to contact, isIdaddress to address, isIdsilence to silence. The sibling PetResetBaseTemperatureFragment already has the same getter-to-property treatment for pet, initLowerTemp, initUpperTemp and petId. A test should check that createAudioSwitch sets each flag only when both the last setting and the user or pet data support it. It should also check that finishing with an unchanged selection completes without uploading.